The back-press test in MainActivityTest builds its own throwaway fragment that implements StatusBarAware and says it handles exit. This duplicates a child fragment fixture that the fragment tests already keep for the same purpose. The test should reuse that shared fixture so there is one definition of an exit-handling fragment. The test should still prove that a fragment handling exit takes both back presses, with no finish and no toast.

Right now MainActivityTest declares a nested static ExitHandlingFragment. It extends Fragment, implements StatusBarAware, returns a bare View from onCreateView, and returns true from handleExit. aFragmentThatHandlesExitTakesTheBackPress adds it to android.R.id.content with commitNow. It then presses back twice and asserts that the activity is not finishing and that no toast appeared. The fixture only exists to stand in for "a fragment that swallows exit". BaseFragmentTest already has a Child fragment for that. Keeping two copies means they can drift, for example if the exit-handling contract moves into a base fragment class. I assume Child still reports that it handles exit. Before relying on it I need to check that it is a public static nested class with a no-arg constructor, that it extends the support Fragment so FragmentManager.add accepts it, and that it inflates a view without needing extra arguments.

The swap itself is small. I instantiate BaseFragmentTest.Child in place of the local class and delete the local class. I also drop the imports that only it used: Bundle, LayoutInflater, View and StatusBarAware. ViewGroup stays imported because other parts of the test may still use it. The assertions stay exactly as they are. Two back presses must leave isFinishing false and ShadowToast.getLatestToast null. That pins down that an exit-handling fragment fully consumes the press before the activity's double-back-to-exit logic runs.